The code that sizes and positions the native activity indicator casts the display width and height to float before multiplying, even though the other operands already make the arithmetic floating point. These casts add noise to an already dense layout calculation. I'd like it simplified for readability, with the indicator's size and margins staying exactly as they are now.

In ActivityIndicatorView, viewWidth and viewHeight come from displayWidth or displayHeight times a float multiplier (0.07f) times nativeActivityIndicatorScale. marginX and marginY come from the display side times nativeActivityScreenX or nativeActivityScreenY, minus half the view size. Every one of these expressions casts the display dimension to float first. Java's binary numeric promotion already converts an int to float when the other operand is a float. The explicit cast applies to the leftmost operand, and promotion converts that same operand at that same first multiplication. So dropping the cast leaves each intermediate value, and each int result after truncation, unchanged. If nativeActivityScreenX were a double, the cast form would widen to float and then to double while the other form would widen straight to double, and the two agree for any int value that float represents exactly.

I am only removing the casts. I am keeping the outer (int) truncations, the integer halving of viewWidth and viewHeight, and the setMargins call as they are. The worked example in the comment (1080x1920 gives 75x134, margins 503 and 893) should still hold. A test on those inputs would pin that down.